The given-up payment signing test walks through the debtor picker, the payment form and the payments debtor list, but it only checks navigation and data. It never checks that these screens are laid out sensibly. A layout regression could slip through unnoticed. Examples are a group title drawn over its accounts, a balance overlapping an account name, an IBAN that is no longer under its label, or form sections that collapse onto each other with the continue button inside the scroll area. The test should also confirm, at each of these points, that the visible pieces sit where a user expects them relative to one another.

Right now the test opens the signed-in shell for the given-up client. It taps the empty debtor section on the form, waits with idleUntil for rows to appear, clicks the first row and fills in the form fields through PaymentInitiationBinding2. Later it refreshes, waits for the payments debtor list to fill, and presses back to land on paymentInitiationFragment. At no point does it look at view geometry. Those screens can render with overlapping or misordered children and the test still passes.

The need is coverage, not a bug fix. I want cheap relational checks on top, bottom, left and right of already-laid-out views. Pixel or screenshot comparison would be brittle across devices, and the test already drives the real screens to an idle state, so measured positions are available. The checks are comparisons like "title bottom is at or above the list top" and "balance left is at or right of the label right". I also require the reference view's bottom to be greater than zero. Without that, a view that never laid out, with everything at 0, would pass the ordering checks trivially.

For the debtor picker, I'll reach the nested bindings through DataBindingUtil.getBinding. The outer DebtorListBinding holds debtorList, its first child is a DebtorListBinding2 group with groupNameView and childList, and that group's first child is a NewPaymentDebtorItemBinding row. On the form, I compare noteRow, accountRow and dateRow roots in vertical order, and check that submitButton sits below scrollView. The row names don't obviously match what they hold; the field filling puts names and IBANs into dateRow and the amount into accountRow. So I'll describe the intent as debtor, amount and creditor sections stacked, and rely on the actual root order. For the payments debtor list after the refresh, I'll put the group-and-row check in a small helper that takes a RecyclerView. It reads PaymentGroupedAccountListBinding and PaymentChildAccountListBinding and returns three booleans: title above accounts, balance right of label, IBAN below amount with amount below label. I'll call it on PaymentDebtorAccountBinding.recyclerView.

Each screen gets its checks as a list of three booleans compared with assertEquals against three trues. A failure message then shows which relation broke instead of a bare assertTrue. Edge cases: getChildAt(0) returns null if a list has no children. The existing idleUntil conditions already wait for rows to be non-empty, so the checks must run after those waits. The !! on getBinding will fail loudly if a layout stops being data-bound, and that is acceptable for a test. I use >= rather than > so that views that touch exactly still count as correctly placed.

Nothing outside the test needs to change. The binding classes are referenced by their generated names from the app's layouts. The existing flow and final navigation assertion stay as they are; the new assertions are inserted at the points where each screen is settled.